The sprite flag called `stopped` actually means the screen is not drawn and takes no input, while its position still updates. The name suggests animation has halted, which misleads anyone reading or extending these screens. The flag should be renamed to say the screen is hidden, and every screen that reads it should use the new name.

In LevelGroupScreen, `update()` returns 0 early when `stopped` is set. `tick()` always calls `beginTick()`, calls `super.tick()` and `popTickMatrix()` unless a button fired, and skips the 2×5 group button loop only when `stopped` is set. The comment already says the screen position updates even while stopped. So the flag suppresses drawing and input, not motion, and "hidden" fits that. MoneyCollectedNotice and LevelIntroScreen use the field the same way, and their comments say "stopped" too. The field probably lives on ReelSprite, so I rename it there and update every subclass that reads it, including files I haven't opened yet. I'm also changing the comments so they don't keep the old word.

I considered keeping `stopped` and only improving the comments. I don't want that, because the name itself is what misleads. Behaviour must stay exactly the same. Only the identifier and the comments change, and every condition keeps its polarity. A compile across all ReelSprite subclasses should catch any reference I miss. A test should pin down that a hidden screen returns 0 from `update()` and does not fire buttons in `tick()`, and that it still returns `super.tick()`.